Several small helpers in the game's main thread class create a local variable only to use it once on the next line. This happens in the random-number helper, the bitmap resize helper, the vibration starter and the WebView setup for the home page. One of these spots also keeps a WebSettings import alive just for that single use. The wanted outcome is tidier code with the same behaviour: fewer throwaway locals and no import that exists only to support one. That keeps the class easier to read and maintain.

Right now `rand` builds a `Random` into `rnd` and returns `rnd.nextInt(max)`. The resize helper stores the result of `Bitmap.createScaledBitmap` in `retImg` and then returns it. The vibration method puts a `VibrationEffect.createWaveform(pattern, repeat)` into `effect` before passing it to `vib.vibrate`. The WebView branch fetches `webView2.getSettings()` into `settings` just to call `setJavaScriptEnabled(true)` on it. None of these locals is read again, so I can inline each one into its only use. Since `WebSettings` is then never named as a type, its import goes too.

I'm choosing plain inlining over anything broader. One option would be a shared `Random` field instead of a new one per call, but that changes how random sequences are produced, and this is only meant as a cleanup. The same goes for `tmpImg` in the resize helper. I keep it, because a later change might want to recycle the decoded bitmap, and inlining it would hide that spot. The comments stay where they are: the one saying `max` must be positive, the one on the 0 ms / 1000 ms waveform and API 26, and the note that JavaScript is enabled only for the home page item.

Behaviour should not change. Call order is the same, the arguments are the same, and the exceptions are the same: `nextInt` still throws for a non-positive `max`. I still need to check that nothing else in the class refers to `WebSettings` before dropping the import. A compile plus a quick run is enough to confirm that vibration, the scaled images and the home page WebView behave as before.